ChatRowInflater builds chat list rows through ChatMsgItemViewFactory.inflateItemView. The aim is for a row to be inflated from its layout against the list parent, keeping the list's layout params, without being attached. The list then adds the row itself, and the inflater no longer depends on that factory.

Today inflate(initParam, layoutId) takes the parent from initParam.getParent() and hands its context, the layout id and the parent to ChatMsgItemViewFactory.inflateItemView. What that helper does beyond inflating still needs a look. Whatever it does, it ties this small inflater to the list's view factory. The frame overload, which resolves initParam.getLayoutId(frame), already forwards to inflate. So changing that one method covers both paths.

I'll call LayoutInflater.from(parent.context).inflate(layoutId, parent, false) directly and drop the factory import. Passing the parent keeps its layout params on the row, and false leaves attaching to the list, which the RecyclerView-style flow expects. Attaching here would probably make adding the row fail because it already has a parent. I'll document that contract on the method. A test should check that the returned view has no parent but carries layout params from the parent.